The product settings menu has no stock entry, so there is no way to set a product's stock from the app. The stock screen exists, but nothing opens it. When it is opened from a plain activity launch it can crash because it has no fragment arguments. Its confirm button also does nothing. I want the menu to show "set stock". Tapping it should open the stock screen filled in with that product. Confirming should save the count for each colour and size to the product, then close the screen. Today sellers cannot manage stock on mobile at all.

Right now genProductPropertyItem in TabFactory builds a stock TabEntity but never adds it to the list. The menu dialog's branch for item_setting_stock is empty. So nobody reaches ProductSettingStockFragment. Inside the fragment, fillData calls bundle.isEmpty() on getArguments() with no null check. The tvConfirm handler loops over mListMap.keySet() with an empty body and saves nothing. The divider builder is also given R.dimen.dp_10 as a margin, which is a resource id, not a pixel value, so the inset comes out wrong.

I'll wire the entry point first. TabFactory adds the stock tab to the list. The dialog puts the product, serialized with JSON.toJSONString, under KEY_PRODUCT_INFO and launches the fragment through CommonUtils.startCommon1BActivity. That host probably forwards the bundle as intent extras rather than as fragment arguments, so getArguments() can be null. fillData already falls back to the activity intent when the bundle is empty. I'll extend that condition to cover null as well, and update the comment to say why. From the parsed product info I'll also keep the "id" in a new mProductId field, because the save call needs it.

For saving, the fragment already holds what it needs. mTabEntities are the colour tabs and mListMap maps a tab position to that colour's size entries. I'll build a nested object of the form colour → {size → count}. I'll use new JSONObject(true) at both levels so the keys keep the order the user sees. I'll send it with ProductModel.updateProductProperty(mProductId, "stock", ...), which is the same property-update path the other menu toggles use. That seems better than adding a new endpoint. Each count goes through Utils.tryParse on the entity's value. Blank or odd input then probably becomes a number rather than throwing, but I should check what tryParse returns for an empty string. On success the activity finishes. On failure I'm relying on JSONCallBack's default handling, which still needs a look to confirm the user gets feedback.

Edge cases: if productInfo is empty, mProductId stays null and the update would go out with no id. That can't happen from the dialog path, but other callers should be checked. The fragment's key for a tab position must match an index in mTabEntities, otherwise get(position) is wrong. That holds as long as mListMap is only filled from tab selection. While I'm here I'll fix the divider margin with getResources().getDimensionPixelSize.

A test should check four things. The stock entry appears in genProductPropertyItem for a non-null product. Launching through startCommon1BActivity with null arguments fills in the image, price and id. Confirm sends a "stock" value whose JSON keeps colour and size order and holds the parsed counts, including the blank-input case. The screen closes only after a successful response.